Writing a Service2 to a bundle, for example when saving state, empties its queue of dcb actions. After that, validate fails in dcb mode 1, and a second toBundle writes no actions. Writing a service out should leave it unchanged, so it can be validated and written again in full.

Today toBundle stores PRICE_COUNT from dcbActions.size(). It then loops while the queue is non-empty, writing each pollDcbAction() result as DCB_i. This drains the queue as a side effect, and the existing comments admit it. A second call writes PRICE_COUNT 0 and no DCB_i entries. In mode 1, validate then throws "if dcb active, service dcb actions can't be empty". I could copy the queue before the loop or re-queue each polled action. The simpler fix is to loop i from 0 to the count and read each entry by index with dcbActions.get(i), cast to Action. That never mutates the queue.

The DCB_0-upward numbering must keep queue order, because the bundle constructor re-queues entries in that order. Reading by index from the front keeps that order. The stale comments in validate, the toBundle javadoc and the loop comment need updating too. A test should build a valid mode-1 service with one action and call toBundle once. It then checks that validate still passes and that a second toBundle restores the action through the bundle constructor under its name.